Each test class in the suite carries its own helper for finding the on-screen message list and its own way of clicking a list row. The copies have drifted apart. Some wait for the adapter, some do not. Some click the child view at the raw position without scrolling the row into view first. That fails or taps the wrong row once the position is below the visible rows. I want one shared, reliable way to get the loaded message list and to tap any row as a user would, so tests stop duplicating this logic and stop breaking on off-screen rows.

In this test class, messageList waits until the list's adapter is non-null with a count above zero, and open scrolls with setSelection, waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and then clicks getChildAt(position - firstVisible). That is the careful version. Other classes carry weaker copies. One click helper waits for getChildCount() > position and then calls getChildAt(position) directly. That only works while the list has not scrolled and the row is among the children already laid out. TagsTest even statically imports messageList from here, so the helpers are already leaking across classes as a makeshift shared library.

The cause is plain duplication. Nothing owns "find the loaded list" or "tap a row", so each author rewrote it. The natural home is AppRunner, because it already offers until, waitFor and current() and every test already holds one. I'll move the careful versions there as messageList() and tap(ListView, int). I'm choosing the scroll-then-click logic over the getChildCount variant because the child index has to be taken relative to the first visible position. The getChildCount variant breaks as soon as a position past the visible rows is asked for, and the positions here come from lookups like position(list, 1002), which can land anywhere.

Some cases need care. tap has to work on any ListView, not only the message list: channel chooser, approver list, saved searches, tags, list groups. So it must not assume a particular adapter item type. It also does not wait for the adapter itself. Callers that previously relied on the click helper's adapter/child wait now need their own until on the adapter count beforehand, and most already have one. I still need to check the ChannelChooser call site, which taps straight after waitFor. setSelection on an adapter-less list would misbehave there, so that spot needs a look. open in this class stays but shrinks to tap plus waitFor(MessageDetails.class). The static messageList disappears, so the TagsTest import must go and callers in MessageListsTest, PeopleTest, ComposeTest and TagsTest switch to app.messageList() and app.tap.

The existing tests are the check. Assign-with-note opens the row for id 1002 and tags opens position(inbox, 1002), both probably off the first screen, so they exercise the scroll path. Approver selection taps index 3 of four. If those still land on the right details screen, tap is sound.